The perf DI factories and their module refer to dependencies by opaque names such as a3.b_2, com.google.firebase.installations.h_2 and config a_2. This makes the wiring hard to read and maintain. The config provider factory should expose the Firebase inject Provider type by its readable name, matching the module, and behave exactly as before.

ConfigProviderFactory implements Factory<a3.b_2>. Its get() delegates to proxyProvideConfigProvider, which returns the module's getConfigProvider() wrapped in checkNotNull. The type name a3.b_2 is unclear. The module PerfDependencies is being moved to com.google.firebase.inject.Provider for its configProvider field and getter, so this factory has to follow. If it doesn't, its declared type no longer matches what getConfigProvider() returns. I'll import Provider and switch the Factory type parameter, get(), and the static proxy method to it. The null check and its message stay the same.

SessionProviderFactory, InstallationsFactory and PerfConfigFactory need the same renaming, to Provider, FirebaseInstallationsApi and ConfigResolver, so all the factories stay consistent. Provider is used raw, like the old type. I won't add generics here because that would change signatures that callers probably rely on. Nothing at runtime should change. The test to keep is that a null config provider still makes get() throw with the same message, and that a non-null one is returned unchanged on every call.